The Point2D helpers (the ratio interpolation and the vector add and subtract) tell QDPoint.fromArray to read their 8-byte Q3Point2D results by passing a bare -8. That number means nothing to a reader, and the nearby comment only says it is "passed as-is". The format should be named, so it is clear that the result is read back as a Q3Point2D and the code is easier to maintain.

Each of the three static helpers fills a new 8-byte array, commented as a Q3Point2D, through the native Q3Point2D_* call. It then returns QDPoint.fromArray(result, -8). The -8 is not a real byte offset into an 8-byte array. It probably works as a flag that makes fromArray treat the bytes as two floats and not as a QuickDraw short pair. Because the value is unnamed, the intent is hidden, and the old comment says little about it. CameraViewPort.getOrigin has the same magic number, written there as -2*4.

I'll pass the named constant QDPoint.kIsQ3Point2D and reword the comment to say the result is read back as a Q3Point2D. I'll also update CameraViewPort to use the same name. This assumes the constant holds the same sentinel value, so fromArray should behave exactly as before, and that still needs a quick check in QDPoint. I won't redesign fromArray or add a separate factory, because renaming the argument keeps the change small. A test should check that ratio, add and subtract give the same float coordinates as before, for example that adding a vector to a point gives the expected sum.